Switches over ViewMode that go through the shared switch-map table pick the wrong branch, because the published ViewMode table actually holds the Priority mapping. Code switching on a ViewMode value needs the ViewMode table so it reaches the correct case.

In the EnumSwitchMaps static setup, each enum table is built as a local int array, filled inside try/catch blocks that ignore NoSuchFieldError. Only one of them is published: $SwitchMap$model$ViewMode. Right now it is assigned priorityMap, and the comment beside it says outright that the field holds the Priority table rather than the ViewMode one. Any switch on ViewMode that indexes this field by ordinal therefore reads Priority's case numbers. It gets the wrong case or falls to default, and it may even go out of bounds if ViewMode has more constants than Priority. The fix is to assign viewModeMap, which is probably built earlier in the same block, and to correct the comment so that it says Priority, ContentType, ContentCategory and ContentStatus are the tables left unstored.

I am not adding fields for the other tables here. Whether any code relies on them still needs a look, and the mislabelled field is the actual bug. A test should switch over every ViewMode constant and check that each one lands on its intended branch. It should also check that the length of the published table equals ViewMode.values().length.